When someone opens a link about a canceled inspection and taps the email option in the welcome modal, the help message they send should be tied to that inspection. Today the details can be wiped before the support form reads them, so the note arrives without the inspection. This needs a fix and a test.

VisionApplication.clearSession currently calls ApiClient.updateInspectionInfo with empty strings. So when a session ends, the inspection details the support form relies on are blanked. Splash sets those details just before ending a session, so a canceled-inspection link that lands on WelcomeActivity loses its event id before the user ever reaches SupportFragment. I'm narrowing clearSession to forget only what really belongs to the in-memory inspection, the sticky GalleryItemsEvent, and leaving the support details in place. Blanking them elsewhere would probably bring the same race back.

To pin this down, LinkTest gets a case that opens the ev103 branch link and taps the email text in the latest dialog. It then sends a message through SupportFragment and checks two things: the sent title appears, and the first "notes" row carries event_id 103. That test lives in another package, so it needs SupportFragmentTest's shown and send helpers. Those are package-private now, so I make them public instead of copying them into LinkTest.